ActionHandler no longer builds against the favorites code. It still imports FavoriteType and calls getFavorites on FavoritesManager, and both names have since been renamed. The class should compile again and should keep refreshing the favorite apps list after it reloads its data when favorites are enabled.

ActionHandler imports com.lanmetra.thechurchapp.handlers.favorites.FavoriteType. After loadData(), it calls FavoritesManager.getInstance().getFavorites(FavoriteType.APPS).refresh() whenever the root instance has favorites enabled. MainActivity already refers to FavoritesType.APPS, and it is switching to getHandler for the same refresh. That makes me think the enum is now FavoritesType and the per-type handler comes from getHandler. ActionHandler is probably one of the callers that was left behind. I will change the import and the call to match, and I will leave the isFavoritesEnabled guard and the order after loadData() exactly as they are. I would rather not add a getFavorites alias on FavoritesManager, because that keeps two names alive for one thing.

Any other callers of getFavorites or FavoriteType across the project still need a look. A simple check is that the project compiles. A test can also confirm that when favorites are enabled, reloading calls refresh on the APPS handler exactly once, and that when they are disabled it does not call it.